The data layer offers several names for the same reads. Looking up an account's mailbox by type, for example, can be done as findMailboxId, findIdOfType, findMailboxKey and more, and each is just a pass-through to a single implementation. Callers pick names at random, which makes the code hard to search and easy to get wrong. The wanted outcome is one name per read, used by every caller, with the duplicate wrappers gone. Behaviour stays unchanged.

In the option-item click listener, the folder rows look up the account's current folder of a given type through mailProvider.findMailboxId(accountId, type). Those rows are the case 4, 5 and 6 branches and the branch just above them, which use types 4, 1, 3 and 5. The id they get back goes to the matching callback so the picker can mark the selected folder. The single data-set implementation is named findMailboxIdByType, and Mailbox already exposes it under that name. findMailboxId is probably one of the pass-through wrappers being consolidated away. So I switch these four calls to findMailboxIdByType and keep the same arguments. Both the account id passed as l1 and the callback or fallback paths stay untouched.

I could keep findMailboxId as the canonical name and drop the others instead. But findMailboxIdByType is what the data set and Mailbox already define, and it says what the second argument means. Other callers move to it too, such as the account list fragment's type-0 lookup and the check-mail and save-message tasks. Any remaining caller of a removed alias will fail to compile, which is exactly how I find them. I still need to check that the type of mailProvider actually declares findMailboxIdByType. A test should pin down that each folder row passes the id of the account's mailbox of the right type, and -1 when none exists, exactly as before.